The shared "is the user logged in" state is read under different names in different screens: the cargo screens use one, the ship screens another. That makes it unclear whether they mean the same thing and makes the code easy to break. The cargo screen's login gating should read the same single login state as the rest of the app, and its behaviour should stay exactly as it is.

In CargoActivity the login state is checked through AppHelper.isLogin in four places. Selecting the collect tab or the my tab only switches the tab when logged in, and otherwise the dialog is shown. The publish button is gated the same way before it looks at config.getAuthed(). onResume moves a logged-out user back to the "all" button. The ship screens read the same idea as AppHelper.isLoggedIn. I am settling AppHelper on one field, loggedIn, and every reader has to follow or the build fails. I could keep the old names as aliases, but two or three names for one boolean invite a write under one and a read under another. The gating would then quietly go wrong, so a single field is the better fix.

This is a pure rename. The conditions, the tab tags, the AppHelper.cargoTab writes and the onResume reset all stay the same. The publish path still assumes config and its authed value are non-null, and I'm leaving that alone. CargoAllReceiver, ShipActivity and ShipAllMapClickListener need the same switch, and any other reader or writer of the flag, especially the login and logout code, still needs a look. A test should pin down two cases. When logged out, tapping collect or my leaves the tab unchanged and shows the dialog, and onResume checks "all". When logged in, the tab switches and cargoTab is updated.